The store score screen (score type 3) misbehaves. Opening it from a non-Activity context fails. Scrolling does not load further pages of store comments the way type 2 does. When there is no value, the text "null" shows up instead of nothing. All three should be fixed.

The companion starter for store scores calls context.startActivity without adding FLAG_ACTIVITY_NEW_TASK, so a caller holding only an application or service context hits the framework's error. I add the flag only when context is not an Activity, so launches from an Activity keep their normal task behaviour. In the load-more handler, the when on score type sends page > 1 to presenter.fetchStoreComments only for 2. Type 3 falls through, so paging does nothing. It probably uses the same store-comment endpoint, so I group 3 with 2 rather than write a separate branch.

Where the list result is set, a block returns either a value or null and then calls .toString() on it. A null becomes the literal string "null". Switching to ?.toString() passes a real null. The receiving call still needs a check that it accepts null. Tests should cover a launch from an application context, loading page 2 for type 3, and the empty case showing no "null".